When the server posts an announcement, it appears after the user agrees to the terms. Tapping "我知道了" then closes the whole app, so the user cannot go on. Closing the notice should only dismiss it, and launch should go on through the guide to the main screen.

Today SplashActivity.openAnnouncement builds an AnnouncementDialog whose onClose calls finish(). The dialog's one button runs onClose, so acknowledging a maintenance notice ends the app. The current test even asserts that host.activities is empty afterwards. The notice is only informational. Killing the app stops users from reaching anything, and they get no hint that they should relaunch.

The fix is to drop finish() from the onClose lambda, which leaves it empty. The dialog still has to close itself when the button is pressed, and back still must not dismiss it, so I'll update the class comment to say that. I also need to check that the splash flow really does go on to the guide once the dialog is gone, and doesn't stall waiting on the announcement. The test should pin the whole path. It agrees, waits for "系统维护中", then clicks "我知道了", "下一步" twice and "完成", and asserts that the top activity is MainActivity. I'll rename the test to match.